The Mandarin study module never gets started. ModuleInitializer only stores the context, the numeric environment and the app name, so the module's own configuration (application, app type, channel, environment) stays empty. Its screens and uploads then have nothing to read. App startup should also bring up the Mandarin module, configured for the right environment.

Today init keeps the application context, the int environment and the app name in static fields and does nothing else. The Mandarin core has its own AppInitializer, which wants an InitBuilder carrying the Application, an app type, a channel, an environment name and a debug flag. Code like OssUploader reads AppConfig.getInstance().getApplication(), so that part of the module can only work once the core is initialised. The natural place to do that is this shared entry point, because every study module already passes through it. Two gaps need a decision. The app has no distribution channel anywhere, so I use a fixed "official" value. The module compares environments by name, so I map 1 to "test", 2 to "rdtest" and everything else to "release", which matches the class comment calling 3 release. Debug is false.

I cast getApplicationContext() to Application. That is probably always safe here, but it is worth confirming that no caller passes an unusual context. AppConfig.APP_TYPE has to exist in the app's config. A test should check the environment mapping, including values other than 1 and 2, and that init leaves the core's AppConfig holding the application.